Several screens and helpers look up Android system services under a blank service name, which names no service and so returns null. Today each place copes differently. Two activities override `getSystemService` to return their inflater for an empty name. One listener null-checks and falls back. The pager adapters ignore their stored inflater. The low-memory check would simply crash. The popups, sort menus, share menus and page previews should all get a working inflater, and the memory check a working `ActivityManager`, without each activity having to special-case blank names. That makes the behaviour consistent and removes a latent crash.

Right now, `AllFilesActivity` and `MainActivity` each override `getSystemService` so that an empty name returns `getLayoutInflater()`, and fall back to `super` otherwise. That override is the only reason `showGroupOptions`, `showShareMenu`, and the sort and save-PDF listeners that hold those activities get a non-null inflater from their blank-name lookup. Other classes have no such cover. `SharePopupClickListener` null-checks its result and falls back to `LayoutInflater.from`. `PreviewPage` and `BookViewPager` still store the cast result, but `instantiateItem` ignores it and calls `LayoutInflater.from(activity)`, because that stored value is null. `CacheUtils.isAppInLowMemory` casts to `ActivityManager` and calls `getMemoryInfo` on it, so it throws whenever the lookup is null.

Patching more activities in the same way spreads the hack, and it also overrides a framework method for every caller. I'd rather add one typed helper, `ViewUtils.systemService(context, lookedUp, type)`. It returns the looked-up object when it is an instance of the wanted class. Otherwise it resolves the service by class from the context. That way the call sites keep their existing lookup but can no longer get null or a wrong-type object. With the helper in place, both activity overrides can go. The pager adapters can use their stored inflater again, and the share listener's manual fallback disappears.

Removing the overrides changes what `getSystemService("")` returns on those two activities for any other caller. I still need to check for callers that don't go through the helper. A test should pin down the following:
- Every popup and pager page on both screens inflates without a crash.
- The helper returns a correctly typed service when the raw lookup is null or of the wrong type.
- `isAppInLowMemory` returns a value instead of throwing.